The menu-screen tests for avatars and voice recordings need the device to look like a normal phone: on Wi-Fi and with external storage mounted. Today the test host only fakes the network, so anything that first checks whether external storage is writable probably sees it as unavailable and takes the "no storage" path. The connectivity setup also sets the active network partway through building the per-type entries. Host.online() should leave a consistent device state, Wi-Fi active with matching per-type entries and storage mounted, so that screens which download avatars or save audio behave as they would on a real phone.

Host.online() currently calls network(CONNECTED) and nothing else. network() loops over MOBILE and WIFI, builds a ShadowNetworkInfo for each, patches mTypeName through reflection, and registers it with setNetworkInfo. Inside the same loop, on the WIFI pass, it sets the active network to the Wi-Fi info, or to null when disconnected. The new FileStorage.isExternalStorageWritable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Host never sets that state, so the outcome depends on the shadow's default, which is probably not mounted. The avatar and audio paths would then fail for a reason that has nothing to do with what the tests check.

I mount storage in online() rather than in each test's setUp, because "online" is meant to mean a working phone, and MenuScreensTest already calls Host.online() first. I leave offline() alone for storage; it only describes the network. In network() I build both NetworkInfo objects first, then set the active network once, then register the per-type entries. The active network is still Wi-Fi when connected and null otherwise, and Connection_t reads its type from there. Registering the per-type entries after the active one means that whatever setActiveNetworkInfo does to the shadow's type map, it is probably the last setNetworkInfo calls that decide what getNetworkInfo(type) returns. Setting active in the middle of the loop left that order hard to reason about.

I should confirm whether ShadowEnvironment's state carries over between tests or is reset, since offline tests might otherwise inherit a mounted state. A test should check that after Host.online() the active network is connected with type TYPE_WIFI and type name "WIFI", that the per-type entries for MOBILE and WIFI keep their patched names, and that FileStorage reports external storage as writable so avatar downloads reach the avatar folder.